The ride card mall screen takes its entry page and an optional id through its constructor. When Android destroys and later rebuilds the fragment, for example after the process is killed in the background, it uses the no-argument constructor. The values are lost, or the rebuild fails. The screen should come back with the same entry page, and an id that has already been cleared should stay cleared.

Today RideCardMallFragment gets pageEntry and id as constructor parameters and keeps them only in fields. The system rebuilds fragments through the empty constructor, so those values do not survive a restore. id is a var, and the comment about onSureListener says that callback clears it. A rebuilt fragment would need to respect that cleared state and not bring the old id back.

I'm moving both values into the fragment's arguments bundle. I'll add a no-argument primary constructor and keep a secondary constructor with the old signature, so existing callers still compile. pageEntry and id become properties that read from requireArguments(). The setter for id writes into that same bundle, so a cleared id persists. I could have saved state in onSaveInstanceState, but arguments are the place the framework restores automatically. The sibling fragments (RideCardRecordFragment, CouponsFragment, MessageFragment) get the same treatment. A test should recreate the fragment and check that pageEntry is kept and that a cleared id comes back null.